When a device is replaced on a gateway, the linkage ("ganged") entries that reference the old device get renamed to carry the new device's name. Today a single rename rewrites every linkage row for that device that shares the same isOpen value, not just the entry being processed. Each row's own suffix after the "(" is overwritten with the suffix of whichever entry was processed last. The same thing happens when a device is renamed from the device news screen. Each linkage entry should keep its own suffix and change only its device-name part.

Right now, for each ganged bean tied to the old device, the code splits its gangedName on "(" and builds a new name from the new device name plus Name[1]. It then runs an update keyed only on device_id and isOpen ('01' or '03'). A device can have several ganged rows with the same isOpen. Each pass through the loop therefore rewrites all of them with that one bean's suffix, and after the loop they all share the last bean's suffix. The cause is that the WHERE clause never identifies the row the name was derived from.

The fix is to narrow each update to the current row with ganged_id = ?, passing gangedbean.getGanged_id() as a bind argument. I keep device_id and isOpen in the clause, so the existing filter still holds and the change stays small. Collecting the rows and doing one batched update would not help, because each row needs its own suffix. I am relying on the two-argument execSql accepting an Object[] of bind values, and that needs a quick check on the db helper. Rows with any isOpen other than "01" or "03" stay untouched, as before.

This update pattern appears twice in this activity and again in DevNewsActivity, so all of those need the same narrowing. A test should create two ganged rows for one device, both with isOpen '01' and with different suffixes, then run the replace. Each row should end up with the new device name and its own original suffix. A third row for another device should stay unchanged.